Tapping "never remind" or "dismiss" on the download-app tip turns off event tracking as a whole instead of just hiding this tip. The download button should also open the short download link. The dismissal should affect only this tip, and the download should use the short link.

In DownloadAppTipActivity's onClick, the never-remind and dismiss buttons call EventTracker.getInstance().setEnabled(false). That switches off the tracker itself, but the user only asked not to see this tip again. The confirm buttons check getDownloadInfo().getUrl() and open that URL. What is wanted is the short URL.

I'll call EventTracker's setShowDownloadAppTip(false) so that only this tip is silenced. I'd rather not keep setEnabled under a different meaning. Other callers are also moving to purpose-named EventTracker methods such as setRebateListLastPayTime, so this fits. I probably still need to check that the code deciding whether to show the tip reads the same flag. For download, I'll switch both the emptiness check and the openUrl call to getShortUrl(), so a null or empty short URL just finishes the activity without opening anything. A test should confirm that dismissing leaves tracking enabled and sets the tip flag to false, and that confirm opens the short URL, or nothing if the short URL is empty.